Navigating from the submit-request screen to the files list depends on a navigation action class that the build tooling generates for SubmitRequestFragment. The handler should navigate through a plain, hand-written direction instead. That way the screen keeps working when the generated code is absent, renamed or out of sync.

Today NavigateToFilesListHandler is an (Int) -> Unit callback. It ignores its argument and calls UiHelper.navigateSafely with the fragment's navController and the direction returned by SubmitRequestFragmentDirections.actionSubmitRequestFragmentToFilesListFragment(). That ties this file to a generated Directions class in the ir.calrovan.app.zaltevel.ui.files package. The only thing the handler needs from it is an action id and, presumably, empty arguments. I'd rather construct an explicit direction object, ActionSubmitRequestToFilesList, and drop the generated import. Regenerating or restructuring the nav graph would then stop breaking this handler.

The new class is probably a small NavDirections implementation. Its action id has to match the nav graph's submit-request-to-files-list action, and it needs an empty arguments bundle. I need to confirm where it lives, because no import is added here. That means it must be in app.files.navigation, or the file won't compile. Other handlers that use SubmitRequestFragmentDirections probably need the same treatment. A test should check that invoking the handler passes a direction with the correct action id and no arguments to navigateSafely.